The LGPD term view model still reads the account id as the property `getSessionToken.accountId`. `OpenAccountInfo` only exposes it through the `getAccountId()` function, so this file no longer compiles. The screen needs to load and accept the LGPD term for the current account again. Its behaviour and its error reporting through State.error should stay as they are.

`OpenAccountLgpdViewModel` gets the account id from `OpenAccountInfo` in two places. `loadTerm` passes it to `getLgpdTerm.execute`, and `acceptTerm` builds an `AuthToken` with it. Both read it as the property `getSessionToken.accountId`. `OpenAccountInfo` in app.core declares the function `getAccountId()`, which calls `openAccountRepository.getStoredToken()`. Property-style access only resolves through the getter convention, which probably does not apply to a Kotlin-declared function like this one, so the build breaks. I could add an `accountId` property to `OpenAccountInfo` instead. That would mean two ways to read the same value, and the other open-account view models are already moving to `getAccountId()`, so I call the function here as well and update the class KDoc to match.

Nothing else changes. `acceptTerm` still sends the accepted flag as given, and both requests keep their schedulers and error paths. A unit test should stub `getAccountId()` and check that the stubbed id reaches `getLgpdTerm.execute` and the `AuthToken` given to `acceptLgpdTerm`. It should also check that success emits Effect.Accepted and that a failure ends up in State.error.